The device-info lookup in the health "no problem" screen reads the response through explicit casts to the concrete result type. It should read the device list straight from the typed response instead, as other callers probably do. That keeps the compiler checking the type, removes a cast that can fail at runtime, and drops an import that exists only for that cast.

In the success callback of the device-info query, HealthNoProblemActivity checks that `dataResultAqaraResult.code` is 0 and that `result` is non-null. It then twice casts `result` to `DeviceInfoDataResult` to reach `data`. It takes the first `DeviceInfoDataChildBean` and opens `IotDevicesReportActivity` with its model, did and deviceName. The casts suggest the response wrapper used to be raw or loosely typed. If the wrapper is now generic over `DeviceInfoDataResult`, which the other files in this change probably handle, the casts are redundant, and a wrong payload type would surface only as a ClassCastException. I'm dropping the casts and reading `result.data` directly rather than keeping a defensive instanceof check, because the type should be settled at the API declaration. After that, the `DeviceInfoDataResult` import is unused and goes.

The behaviour otherwise stays the same. The null check on `result`, the `CollectionUtils.isNotEmpty` guard on `data`, and taking element 0 all remain, so a null or empty list still just dismisses loading without navigating. I still need to check that the observable or callback really declares the generic type, or this won't compile. A test should feed a response with code 0 and one device and assert the report activity starts with that device's fields. Responses with a null result or an empty list should not navigate.